The temp database connection always points at one fixed, built-in address, so code that depends on it, such as the `main` entry point of `WhichOperatorUtil`, can only run against that real server. We need to be able to point the temp connection at another database through the `jdbc.temp.url` system property, with the built-in address as the fallback. That makes the operator lookup and its command-line output testable against a local in-memory database.

Today `JdbcUtil.getTempConnection` loads the Oracle driver and calls `DriverManager.getConnection` with the constant `URL4TEMP` and the temp user and password. Any exception is logged and the method returns null. Nothing lets a caller change the target. `WhichOperatorUtilTest` works around this by opening its own H2 connection with `DriverManager` and passing it into `isCMCC`. That covers the lookup logic but leaves `main`, which probably obtains its connection through `getTempConnection`, untestable. I read `jdbc.temp.url` with `URL4TEMP` as the default. A system property is the least intrusive option: the signature stays the same, production behaviour is unchanged when the property is unset, and a test can set it before calling in. I keep passing `USER4TEMP` and `PASS4TEMP`. The H2 in-memory URL in the test should accept them, but I still need to check that. I also need to confirm that `Class.forName` on the Oracle driver succeeds on the test classpath, otherwise the method returns null.

In `WhichOperatorUtilTest`, `setUp` sets the property to the H2 URL and takes its connection from `getTempConnection`, so the tests and `main` share the same in-memory data. A new test inserts a `CHANGE_OPER_WITH_NUM` row for 13900000000 with value 2 and captures `System.out` while running `main`, restoring the stream in a finally block. It asserts the trimmed output is "false". On the `JdbcUtil` side, a test should confirm that a working URL gives an open connection and that an unknown driver URL gives null.